On the templates list, a component's card always says "Used in N templates", so a component used once reads "Used in 1 templates". It should say "Used in 1 template", matching the wording on the component's own page.

In `ComponentRow`, the card's meta line joins the component type and a usage string with " · ". That usage string is always the plural "Used in $it templates", whatever the count. The component page already reads "Used in 1 template", which the existing test `aComponentsPageNamesTheTemplatesUsingIt` waits for. The card is inconsistent with it, and the result is simply bad grammar. The smallest fix is to add "s" only when the count is not 1. That keeps zero and larger counts plural. It is probably worth checking whether the page and the card should share one helper, but here an inline conditional is enough.

The existing test already saves a template that contains the component, so I will extend it. After checking the component page, it opens "/templates" and waits for any on-screen text ending in "Used in 1 template". Matching on the end of the string fits because the type comes first in the joined meta line. A failure message that lists the screen's texts will make mismatches easy to diagnose. I will also update the test's doc comment to mention the card.